Warnings crash the app when no logger is installed. handleWarning and handleSimpleWarning call the logger with no null check, so when LogSystem has no logger they throw instead of logging. Both should quietly drop the warning in that case, the way the other logging helpers in ErrorHandler already do.

Right now handleWarning calls LogSystem.getLogger().warn(msg, e) directly. Its own comment admits that, unlike logException, it skips the null check on the logger. handleSimpleWarning does the same thing on both of its branches. If getLogger returns null, for example before logging is set up or in a test environment, a harmless warning becomes a NullPointerException. That can take down whatever code path was only trying to report a problem. The fix is to fetch the logger once into a local in each method, and to do nothing when it is null.

Putting the check inside each method keeps the contract local and readable. I also replace the handleWarning comment with a javadoc that says it drops the warning when there is no logger. handleSimpleWarning returns early before it branches on whether e is null, so the null-e path is guarded too. Callers should probably be checked to confirm none of them relies on the exception. A test should clear the logger, call both methods with a null and a non-null throwable, and expect no exception.